After the auto-configuration wizard sets up an account with the remote service enabled, the phone sits on the very Wi-Fi the wizard ran on. Yet that Wi-Fi is not recognized as home. Right after setup, the account should register against the device's local address, as it would at home.

Today applyWizardConfiguration writes the account and plant preferences, including whether the remote service is on, and then calls register. Nothing marks the current network as home. With the remote service enabled, the proxy choice probably depends on whether the phone is on the stored home Wi-Fi. Right after the wizard, no home network is stored, so registration would not take the local path, even though the wizard can only run on the home LAN. The simplest fix is to have the connection service store the current Wi-Fi as home at that moment, via VideoEntryApp.getConnectionService().storeCurrentWifiAsHome(). I place the call after the preferences commit and before register, so the home decision is in place when the proxy is chosen.

I still need to check how storeCurrentWifiAsHome behaves when there is no active Wi-Fi or no SSID. When the engine is down, registration is deferred, but the home Wi-Fi is stored either way. The Javadoc should mention the new step.

The wizard test needs an SSID on the shadow WifiInfo and a connected Wi-Fi as the active network. It should then assert that the account's server address is the local one, "sip:127.0.0.1", with the remote service on.